The wallpaper engine-start test checks the Airpush log only by counting entries and reads the AdController messages separately, so it never proves the order or content of the Airpush start line. It should check the full ordered ad log, the way the boot receiver tests already do.

Right now engineStartReachesTheAdServices asserts that exactly one "Airpush" log entry exists. It then gathers the "AdController" messages by themselves and compares them to four expected strings. That misses two things. A wrong Airpush message, such as a bad appId, apiKey or flag, would still pass because only the count is checked. And because the two tags are read separately, the test can't tell whether Airpush starts before the Leadbolt controllers. BootReceiverTest has a private adLog() helper that walks ShadowLog.getLogs() once, keeps only the Airpush and AdController tags, and formats each entry as "tag: message". I want to use that same approach here.

I won't copy the helper a second time. I'll move it onto WallpaperHost as a static method, since both test classes already use that class. BootReceiverTest will then drop its private copy and the imports only that copy needed.

The rewritten test should assert the entire ordered list: the Airpush started line with its exact appId, apiKey and flags, followed by the created and loadNotification entries for sections 200000001 and 200000002. The loadNotification entries should have asynch=true, unlike the asynch=false the boot path expects.